When circles are read back from Firestore, any missing or null text field (name, memo, member, fileName) shows up as the literal word "null" instead of being blank. Imported circles should have empty text in those fields so users don't see "null" in the app.

In CircleRepository, each document's data map is read field by field. The text fields go through data["name"].toString() and the same call for memo, member and fileName. In Kotlin, Any?.toString() on a null returns the string "null". So an absent key or an explicit null becomes that four-letter word and is stored as real content. The id field is a hard Long cast and throws if it is missing or not a Long. The dates fall back to null when they are not a Timestamp. I am leaving both of those alone.

The fix is a safe call with an empty-string fallback, ?.toString() ?: "", on those four fields. Book import has the same defect in its text fields, so I am fixing it the same way there. BookRepository's favo still parses through "null".toInt() and throws when the field is missing. Any tests should check that missing and null text fields come back as "" and that non-string values still turn into their string form.